After I come back from the permission settings screen, the first result is ignored. Only the result from a second trip to settings reaches the callback. The outcome should be reported the first time the user returns, whether the permission was granted or denied, so the flow does not stall.

Right now `onActivityResult` checks `hasJump && mRequestCode == requestCode`, and only after that check does it set `hasJump = true`. On the first return from the screen opened by `startPermissionActivity`, `hasJump` is still false, so the code skips both `mSoonPermission.execute()` and `mSoonPermission.onDenied(mTask)`. It then sets the flag, and only a later result is honoured. The old comment says the first result only flips the flag, but that behaviour is what swallows the real user-facing result.

The fix is to set `hasJump` to true right after `XXPermissions.startPermissionActivity` returns and stores `mRequestCode`. The flag then means "we actually launched the settings screen", and the first matching result is evaluated against `mTask.hasPermission`. I'll also reword the comment to match. Any other place that reads or resets `hasJump`, for example on resume or removal, still needs a look. A test should confirm that a single result after the jump, with a matching code, triggers `execute` when the permission is granted and `onDenied` when it is not, and that a result with a different request code is ignored.